The role-permission row binding, like the other hand-maintained binding classes, wires its frame click through a custom ClickCallback helper and has no setVariable override. That keeps it out of step with the generated-callback convention the rest of the module expects. It should use the shared OnClickListener callback and its Listener interface, so that it compiles and behaves like the other bindings.

Right now RolePermissionItemBinding implements ClickCallback.ClickListener and builds its clickListener as a ClickCallback with source id 1 before calling invalidateAll(). The sibling bindings in this group are being moved the same way. Each one implements net.peldevia.bsms.generated.callback.OnClickListener.Listener and renames its callback to _internalCallbackOnClick. Their markDirty becomes invalidateAll. They also get a setVariable override that returns false. This class already calls invalidateAll(), so the work here is smaller. I drop the import, switch the implemented interface, build the listener from OnClickListener instead, and add setVariable. The setVariable override is probably needed because the base contract expects every binding to provide it, and BR declares no variable ids here. Returning false matches the siblings, since screens use the typed setters.

I still need to check the click method in the unchanged part of this class. If it is still named onClick, it must become _internalCallbackOnClick to satisfy the new Listener. The ClickCallback class may then be unused and removable, but that needs a look. A test should check that tapping the frame still reports the role and its position, and that the first bind attaches a non-null listener.